In the settings screen listeners, some callback parameter names are unclear or misleading. The range seek bar's stop-tracking callback calls its event bar `ebar`, and the text watcher calls its `Editable` `title`. Both should be renamed so that anyone reading the code can tell which object is which. Behaviour must not change.

In `RangeSeekBarListener.onStopTrackingTouch`, two bars are in scope. The field `seekBar` supplies the id used to look up the `RangedIntSetting` in `adapter.items`. The parameter `ebar` supplies the progress and the caption `TextView` stored in its tag. The comment there already explains this split, but `ebar` is a cryptic name and sits close to `seekBar`, so it is easy to misread which bar is which. I'm renaming the parameter to `eventBar` so the name itself says it is the bar reporting the event. I'm not unifying the two bars, because the comment states the split on purpose and merging them would change behaviour.

Only the parameter and its two uses change: the `getProgress` call and the `getTag` cast. The value is still `item.min` plus the progress, and the caption format is unchanged. The same cleanup fits `TextChangeWatcher`, whose `Editable` is misleadingly named `title`. It also fits `ChoiceConfirmListener`, where the throwaway `dialog2` cast variable can be folded inline. No test should change, because behaviour is identical.